The geometry helpers in TaggedHolder, and the tests that exercise them, work in terms of opaque types such as W2.b_2, Q2.n_2, Q2.h_2 and X2.a_2, whose fields have names like a, b, n and o. It is unclear what these types are, which makes the code and tests hard to read and maintain. They should use the standard ZXing types for a bit matrix, a result point, the not-found exception and the white-rectangle detector, with their normal accessors. Behaviour must not change: bounds checks, point moves, shifts, line crossings and constructor failures should all stay as they are.

Right now the TaggedHolder constructor for kind 15 takes a W2.b_2 matrix, stores it as primary, and wraps it in an X2.a_2 as secondary. It declares that it throws Q2.h_2. Points are Q2.n_2 with public fields a and b. isInBounds casts primary to W2.b_2 and reads its width and height from fields n and o. moveAway and shiftPoint read a and b and build new Q2.n_2 values. These roles match ZXing's BitMatrix, ResultPoint, NotFoundException and WhiteRectangleDetector. Using the library types lets callers and tests say plainly what they mean.

On the source side I swap the types and change field reads to getX, getY, getWidth and getHeight. I keep the arithmetic exactly as it is. isInBounds still accepts x equal to 0 and still rejects y equal to 0, and both upper limits stay inclusive at width minus 1 and height minus 1. moveAway still breaks ties in the positive direction. shiftPoint still divides by divisor plus 1. I could wrap the old types in an adapter instead, but that leaves the unclear names in the public signatures. Switching directly is simpler, and the constructor's throws clause becomes NotFoundException. The other members touched further down in TaggedHolder, probably including countLineCrossings, need the same treatment, and any other callers that pass the old types probably need a look too.

In PolynomialGeometryTest the stripes() fixture and the pt() helper move to BitMatrix and ResultPoint. The existing assertions keep their numbers and now read coordinates through the getters: moveAway of (5,5) from (6,4) gives (4,6), from (5,5) gives (6,6), and shifting (0,0) toward (10,4) with divisor 3 gives (2.5,1).

The constructor test should check that a 10 by 30 matrix throws NotFoundException and that an 11 by 11 matrix constructs. That confirms the detector still rejects the small case. The boundary checks stay pinned: y of 19.5 is out of bounds on the 20 by 20 stripes, and countLineCrossings gives 2 in both directions.